Several service tests each carry their own copy of the code that starts RadioService and of a settle helper that waits for the executor, the core's listener calls and the main looper. The copies have drifted apart; ScreensTest's does not check for a shut-down executor. Every test should start and settle the service the same way.

ScreensTest currently has a private settle() that makes three passes. Each pass submits an empty task to the service's executor and waits on it, idles the main looper, calls UniffiLib.awaitListeners, and idles the looper again. The test also builds RadioService itself with Robolectric.buildService(...).create().startCommand(0, 1). RadioServiceStartTest and EmergencyAndCallsTest hold near copies of that helper, and theirs skip the executor submit once the executor is shut down. ScreensTest's copy has no such guard, so it probably fails if the service has already stopped its executor. The copies also idle the looper in different ways: shadowOf(Looper.getMainLooper()) in some and ShadowLooper.idleMainLooper in others.

I will move the start call and the guarded settle into one shared test helper and point every test at it, ScreensTest included. With the guard in one place, no copy can lose it again. Other tests, such as PushToTalkTest and the model tests, still call their own local settle; I will only switch their start call for now and leave their settle alone. After that I can drop the unused Robolectric and Looper imports. The missed-list test should behave exactly as it did before.